Several debug overrides in GameConfig have misleading names. debugElapsedTime actually sets the starting gold, debugHero sets the player's disposition, and savedSkillPoints is a debug skill-point override. Rename them so each name matches what it does and debug tweaking is less error-prone.

Today GameConfig.debugElapsedTime holds 5000l * 10. Its own doc comment says it replaces the loaded gold, and GameSession uses it exactly that way: it calls setGold with it when debug mode is on and the value is non-null. debugHero feeds setDisposition in the main activity. savedSkillPoints is only read under debugMode in PlayerCharacter to adjust usable skill points. Each name points somewhere else: time, a hero choice, persisted save data. That invites misuse, and someone might even treat savedSkillPoints as real save state. I'll rename them to debugStartGold, debugDisposition and debugSkillPoints, which match the neighbouring debug* fields.

I'm keeping this a pure rename. Types, default values and the null checks all stay the same, so behaviour doesn't change. Every reference has to be updated, in GameSession, TearsMainActivity and PlayerCharacter, and I should search the whole project for any others. A compile check is the real test. A small test could still confirm that, in debug mode, debugStartGold sets the session's gold.